Picking a picture from the gallery to attach to a form or contract does not work properly. When the gallery returns a content address with no file path, the copied picture is saved under a name that does not match the attachment's new FileID, so the stored file and its record disagree. On the second main activity, the gallery's answer may not even reach the open page. Both the contract "新增附件" flow and the adjustment form's attachment grid need a gallery pick to end with an upload whose file is named after the row's FileID and holds the chosen picture.

Both PhotoAttachment and AttachmentPage handle the gallery result the same way. They first try to resolve the URI to a real path. When that fails, they copy the content into the file from FilePaths.tempPictureFile, which is named after the row's current FileID. Only after the copy do they put a fresh App.newUuid() into FileID. The copied file therefore carries the old ID, and the stored FileID points at nothing with that name. The comment in PhotoAttachment already says the temp name does not match the stored FileID. The fix is to assign the new FileID first and then build the temp file from it, so the name and the record agree. The copy, the preview load and the early return stay as they are. I update the comments to match.

The second gap is on the activity side. The pages start the picker from their fragment. MainActForSecond does not override onActivityResult, so the result probably never reaches currentFragment. I add an override that hands the result to the current fragment when there is one, and falls back to super otherwise. I could route results through the framework's own fragment dispatch, but these pages are swapped in by replacePage and tracked in currentFragment. Forwarding explicitly is the simplest route I can count on.

The existing tests hid all of this. AdjustTest and ContractActionsTest wrote a temp file path straight into FileAddress, "what the gallery pick writes", so they never exercised the picker, the activity's forwarding or the copy fallback. I add a static helper, pickFromGallery, to AdjustTest, and ContractActionsTest reuses it. It finds the ImageView on the current page whose drawable was created from R.drawable.btn_pick_photo, clicks it, and asserts that the started intent is ACTION_PICK. It then encodes a small 4×4 PNG and registers it with the shadow content resolver under a unique content://media URI. That URI has no file path, so the fallback is forced. It delivers RESULT_OK with that URI as the data through receiveResult on the activity, idles, and returns the bytes.

The assertions have to pin down three things. The saved file's name must be the row's FileID plus ".jpg". In AdjustTest that file is the FilePath V1 of the uploaded row; in ContractActionsTest it is FileAddress. The file's bytes must equal exactly what the gallery supplied. The rest of the flow must still pass: the grid grows to two thumbnails, BeingState becomes "1", and the contract save still reports "保存成功".

There is one edge case. The first path, direct resolution, already writes FileAddress before FileID and does not name a file after the ID, so it needs no reordering. Only the catch branch changes. Helper lookup relies on the drawable's resource id, so if the button is missing the helper fails with a null pointer rather than a clear message. That is acceptable for a test.